On the spot order form, the + and - buttons on the price and quantity inputs do not step by the trading pair's precision, while the futures form's do. On a pair like ETH_USDT the price should move by one unit of the pair's price scale, for example 43500.00 to 43500.01 and back. The quantity should move by one unit of its quantity scale. A test should cover this so it does not break again.

When the spot form binds a symbol, g0 sets the depth titles and values and then calls updateExchangeButton. It never tells the NumberInputView4V2 inputs what precision they have. The price, trigger price, OCO limit price and quantity inputs probably fall back to some default scale, so their + and - step by the wrong amount. The futures form already hands its inputs the pair's scales, and I follow that. In the same binding I loop over the four inputs and call setScale: quantityEdit gets symbol.getQuantityScale() and the others get symbol.getPriceScale(). I skip any input that is null, because the trigger and OCO inputs may not exist in every form layout. Setting the scale when the pair is bound, not once at creation, means picking another pair in the chooser gives the new scales as well.

In SpotOrderEntryTest, the limit buy already types 0.01 as the quantity. Straight after that I tap the price's iv_add and iv_minus with SpotSteps.tap and check getTextValue, expecting 43500.01 and then 43500.00 at price scale 2. Then I tap the quantity's buttons and expect 0.010001 and then 0.010000 at quantity scale 6. Using a finger's tap, not performClick, proves the buttons can really be reached by touch. Each pair of taps ends back at the starting value, so the order that follows is unchanged apart from the trailing zeros, and its fill and balance checks still hold. I also update the class comment to describe the stepping.